The sound use cases, FeedListBySoundUseCase and SoundInfoUseCase, still extend the old `lz.f0_2` base and use a raw, non-generic `BaseResult`. Results have become generic, so these classes need to build against the current base again, keeping their emitted results and behaviour as they are today.

FeedListBySoundUseCase extends `lz.f0_2<SoundPageParam, BaseResult>` and overrides `z`, which delegates to `loadFeedListBySound`. That method calls `feedRepo.getFeedListBySound(param.soundType, param.soundId, param.pageNo)` and emits the result once. `BaseResult` is now generic, so the raw type no longer fits. The base these use cases should extend is `androidx.viewpager2.widget.h_2`, whose abstract hook is named `k`. The package name is unclear, but that is where the class lives.

I import it under the alias `f0_2` so the class header keeps reading the same. I change the result type to `BaseResult<*>` in the supertype, the collector and the override, and rename the override to `k`. I use a star projection because the repository call's payload type probably isn't pinned down here. The new `BaseUseCase<R, P>` would need a concrete `R` and a separate migration, so I leave it for now.

The argument order stays as it is; the comment warns that id and page are both Int. SoundInfoUseCase needs the same edit. A test should check that one invocation emits exactly the repository's result, once, and forwards type, id and page in that order.